The main connection view model no longer builds against the current VPN core module and the shared app utilities. It still uses the old core singleton, the old listener interfaces, the old OpenVPN profile and IKEv2 credential holders, and the old prefs, crypto, logging and JSON helpers, all of which have moved or been renamed. It has to compile and work the same way on the new APIs. A Robolectric test that drives a real connect and disconnect also needs to read the failure count, the last state code, the protocol mode and the active session, which are private today.

Today MainVModel registers itself with VpnCore as a state and traffic listener. In initVpnCore it reads five CERT_* prefs through AppGlobals. When all five are empty, it decrypts the bundled "credentials" asset and parses it with CoreUtils. It then pushes the result into OpenVpnProfile and IkevCredentials. The companion holds the shared session, the protocol mode and the connect job. startConnect picks ProtocolConnectCoroutine or MainConnectCoroutine depending on protocolMode. onStateChange handles a mode 0 CONNECT_FAIL internally by retrying and posts every other state to ConnectStateHolder until failed is set. All of these names now live elsewhere, so the file fails to compile.

The fix is mostly a mapping onto the new surface. VpnCore becomes VpnStatusManager, with addTrafficObserver and removeTrafficObserver. The listener, observer, state and session types come from VpnBackend and VpnSession. I import them under the old local names so the class header and the method signatures barely move. OpenVpnProfile.setProfile becomes ProfileParser.parseProfile. IkevCredentials.remoteId and setCertificate become identity and installCertificate on Ikev2Credentials. Prefs go through AppContext.sharedPreferences, and assets through AppContext.base. JSON parsing uses the top-level fromJson and parameterizedType. Encryption and the logger come from the app packages. Aliasing keeps the body readable, and the alternative would rename every reference in the class for no behavioural gain.

A few renames change more than spelling. The traffic callback is now onTrafficUpdate, and its parameters come in a different order: downloadTotal and uploadTotal first, then the two speeds. I have to name them to match, or the wrong numbers get posted to downloadBytes and uploadBytes. The state callback becomes onStateChanged. ConnectStateHolder now exposes an enabled property and statusLiveData instead of setConnecting and getStateData. The connect steps are objects with a run method, so each call site needs an explicit .run(). The same goes for the status upload task, which replaces AdFactoryImpl on CONNECTED or CONNECT_FAIL. AppScope.appScope replaces getScope(). On disconnect the session method is stop, not disconnect. The timer entry points in start and launchPolling now go through TimerStarter and TimerCanceller. Those names are unclear to me, so I still need to check what each one does before I rely on it.

Visibility also changes. The test asserts on failCount and lastStateCode, sets protocolMode, and stops the session through vpnManager. IpLocationHolder now reads MainVModel.vpnManager as a plain property. So those fields lose private, and started becomes isStarted so Kotlin callers get the usual boolean name. Making them public means any caller can now mutate them. I accept that for now because the shared companion state was already global in practice.

The edge cases I care about are the credential fallback and the failure path. The asset is used only when every one of the five prefs is empty. If even one is set, the stored values go straight to the parser. The reworked parse must keep that rule. In mode 0 a CONNECT_FAIL still sets failed, bumps failCount and relaunches MainConnectCoroutine. States that arrive after failed is set are still dropped until disConnect clears the flag. Nothing in this migration should change any of that.

The test should pin down the observable behaviour. In auto mode, with a first connect mode that has no usable OpenVPN config, exactly one failure is counted, lastStateCode ends at 2, and an IKEv2 tunnel comes up. The status upload to the useserver path should also happen. With protocolMode 2 only that protocol's ports should be used, so the OpenVPN tunnel gets its address and the chosen port is 443. Stopping through vpnManager should bring the state back to idle.